The codebase still uses `ModelElement2` as the base model-element type throughout, including the drag-and-drop acceptance checks of the collaboration diagram mode. That name is confusing, and it clashes with the documentation, which already refers to `unnamed.ModelElement`. Every place should use the plain `ModelElement` name consistently.

Right now `CollaborationDiagramDnDMode.isAcceptable` takes a `ModelElement2`. It refuses package elements, components, nodes, artifacts and extensible elements, even when they are classifiers, and accepts other classifiers. Its signature has to match `DiagramDnDMode.isAcceptable`. The base class's `filterAcceptable` casts each set entry to that type before calling it. So if the base class switches to `ModelElement` and this subclass does not, the method stops overriding and silently becomes an overload. The base rules would then run instead of the collaboration-specific filtering, and nothing would fail to compile.

That is why I rename the type everywhere in one step. That means the import and parameter here, the sibling sequence and statechart modes, interfaces such as `Diagram`, `Feature` and `ElementOwnership`, and callers like `StateBuilder`. I am not leaving a `ModelElement2` alias behind. A check of any remaining references to `ModelElement2` is still needed. The filtering logic itself stays as it is. A test should drop a `Component2` that is also a `Classifier` onto a collaboration diagram and confirm it is refused, which shows the override is still in effect.